The Matroos netCDF parsers now live in the netcdf package rather than next to the other data import plugins. Nothing yet checks that an import configured by class name can still find and run the grid variant after the move. I want the class-named import/export test suite to cover a Matroos grid import end to end: download from a Matroos service, read the grid, store the series. Only a real run proves that the class still resolves, builds the right request and hands the file to the NetCDF reading code.

The suite registers its workflows from a table of triples: workflow id, module instance id and module id. For each triple it appends a workflow descriptor and a module instance descriptor to the copied region configuration. Five workflows are listed today. One is an export (ImportExportEaSerializer) and four are imports running TimeSeriesImportRun: Nea, HydroEstimator, Minerve and Ipf. Each import test runs its workflow, queries the TimeSeries table filtered by moduleInstanceId and compares one formatted row. The Ipf test follows that pattern. Matroos appears nowhere in the table.

This matters now because MatroosNetcdfTimeSeriesParser and its grid and scalar subclasses are moving into nl.ixvodex.netcdf. They still extend or reference NetcdfTimeSeriesParser from nl.ixvodex.fews.system.plugin.dataImport, so they need explicit imports. Configs pick parsers by fully qualified class name, so a mistake here would compile cleanly elsewhere and only fail when an import runs. A test that runs the grid parser through the normal workflow machinery is the cheapest way to catch that.

The parser fetches its file over HTTP, so the test needs a service. The file already imports InetSocketAddress and OutputStream, which suggests HttpServer is already used in this class, so I'll follow that. I bind to localhost on port 0 so the OS picks a free port. A "/matroos" context records each raw query string and answers with the bytes of a matroos_grid.nc fixture from the region directory. The module config presumably carries a fixed placeholder port, 18767. I'll rewrite that placeholder in ImportMatroosGrid.xml to the server's real port before running. That is simpler and sturdier than trying to bind 18767 itself, which could already be taken. The server stops in a finally block so a failing assertion doesn't leave it running. Recording the queries needs a mutable list, hence the ArrayList import.

The other part is registering the workflow. I add a triple with ImportMatroosGrid as both workflow and module instance id, running TimeSeriesImportRun like the other imports. The fixture set probably also needs the module config and the .nc file. I still need to check that the config names the grid parser by its new fully qualified name, and that the parameter and location (P.grid, Grid-1) exist in the region config.

The test should pin down two things. First, the exact request: exactly one query, "database=maps2d&source=radar%20rain&analysis=&timezone=&hindcast=". This checks that database and source come from the properties, that the space in the source is percent-encoded, and that the optional parameters are sent empty rather than left out. Asserting the whole list also catches retries or extra downloads. Second, the stored result: one row, "P.grid Grid-1 4.7 2026-01-10 05:00:00.0 2026-01-10 05:00:00.0". Equal begin and end times mean a single time step. The maximum of 4.7 shows the grid values were read and not only the header. Both assertions pass the run output as the message, so a failure shows the log.

I won't assert anything about the import folder as the Ipf test does. The data comes over the network here, so there is no source file to clean up.